When editing an existing moment post, the share screen has no record of whether the author may publish an offline activity with it. It also has no record of which offline activity the post already carries. The post detail now returns both. The editor's UI state should keep them, including after the state is saved and restored, for example on process death or configuration change. Otherwise the activity section cannot be shown or prefilled correctly while editing.

ShareMomentUIBean is the Parcelable state for the moment editor. It already holds items such as sharedImageList, canUseAI and guideUrl. It writes these fields to the parcel in a fixed order and reads them back in the same order in its companion creator. The post detail server bean is gaining an activityInfo object and a hasPublishActivityRight flag. The editor needs a place to put both. I'll add two constructor properties with defaults: webLink, which defaults to false so an author gets no activity permission unless told otherwise, and activityInfo, which is a nullable OfflineActivityInfoBean. Because both have defaults, existing callers of the constructor keep working.

I'm storing the activity as OfflineActivityInfoBean rather than the server's ActivityInfoBean. That class is Serializable, not Parcelable, and it belongs to the detail response. OfflineActivityInfoBean appears to be the editor's own model and is probably Parcelable already, which still needs confirming. The boolean goes to the parcel as an int because writeBoolean needs a newer API level. I'll write both values right after guideUrl and read them back at the same position, since any mismatch in order corrupts every field after it. readParcelable needs the bean's class loader, and a null activityInfo has to round-trip as null. Wherever the detail response is mapped into this bean, the two values still have to be filled in. A test should parcel and unparcel the bean in two cases: one with webLink true and an activity set, one with the defaults. In both it should check that these fields and the fields before them survive.